The HUD timer and goal logic read layout fields named pageWidth, pageHeight, frameIndex and frameDelay. These actually hold the time limit in seconds, the hit goal, a tick counter and the ticks per second. The names mislead anyone maintaining the countdown. Rename them so they describe game rules, with behaviour unchanged.

HudPanel's reset sets timeLeft from layout.pageWidth and hitGoal from layout.pageHeight, and zeroes layout.frameIndex. Each update increments frameIndex, and when it reaches frameDelay it resets it and decrements timeLeft. ScreenLayout computes pageWidth from a base of 90 scaled by mode, pageHeight from a base of 20 scaled by level, and frameDelay as 1000/GameScreen.timerPeriod. So these are seconds, hits and ticks per second, and the names suggest page geometry and animation, which they are not. I rename the fields in ScreenLayout to timeLimit, hitGoal, tickCount and ticksPerSecond, along with the private bases and the header and inline comments. HudPanel then has to use the new names in both reset and update.

This is a pure rename. The formulas and the >= comparison stay the same. Any other reader of the old field names probably needs updating too, and I still need to search the project for them. A test should check that mode 0 level 0 gives a 90-second limit and a goal of 20. It should also check that timeLeft drops by one every ticksPerSecond updates.